When a stream item comes back with no message, the mapper falls back to a JSON string primitive holding the text "{}" rather than an actual empty JSON object. Item builders that expect an object can then fail or misbehave. The fallback should be a genuine empty object.

Right now, when `stream.message` is null, the mapper uses `Gson().toJsonTree("{}")`. That call serializes the Kotlin string "{}" as a value, so the result is a JsonPrimitive whose content is that string. It is not a parsed object. The comment above it even says so: "the JSON tree of the string". The message then goes to builders such as `announcement(stream, message)`. Those probably treat it as an object and read fields from it. On a primitive that most likely throws or quietly yields nothing, so a missing message behaves differently from an empty one.

The direct fix is to construct `JsonObject()` and import it. I could parse the literal through a JsonParser instead, but that is roundabout, and creating a Gson instance on every call only to get an empty tree is wasteful. The missing or unknown `streamType` behavior stays as it is. A test should map a DTO with a null message and a valid type. It should check that the message handed on is an object, and that building the item does not throw.